The base holder class in app.ui.holder is called BaseViewHolder2. The "2" suffix means nothing, and every adapter and holder that extends or references it carries that awkward name. The class should have a plain name, and every list adapter and row holder should keep compiling and behaving the same way. That includes the conversation, hatch, wing and stranger-section lists.

Today ConversationsAdapter extends AdInterleavedAdapter with BaseViewHolder2<BaseAdRow> as its holder type, and its onCreateViewHolder returns that type. AdInterleavedAdapter bounds W by BaseViewHolder2. ConversationHolder, LockedWingHolder, NativeAdViewHolder and StrangerSectionHolder all descend from it. The goal is to rename the class itself to BaseViewHolder, including its constructor. Its body, which implements ValueSetter<T> and creates a CompositeDisposable, stays untouched. This is purely a rename with no behaviour change, so every reference has to move in the same step or the build breaks.

In this adapter, the only work is the import, the generic argument in the extends clause and the return type of onCreateViewHolder. The sibling adapters also have raw casts like (BaseViewHolder2) that need the new name. Before I rename, I should check that no other class in the project is already called BaseViewHolder where it would clash on import. I also need to look for any reflection or string references to the old name. Nothing functional needs a new test; a successful compile and the existing list screens rendering as before are the check.